The static attribute definitions in VideoEntity (UUID, TITLE, DESCRIPTION, URL, IMAGE_URL, PUBLISHED_AT) do not type-check. The compiler cannot work out the entity type for these chained builder expressions, so they fail to build against their declared StringAttribute<VideoEntity, …> and NumericAttribute<VideoEntity, Date> types. QueueItemEntity has the same problem in its ID and PODCAST_ID definitions. The entities must compile with attributes typed to their own entity class, so queries such as ordering videos newest-first by publication date can use them. Behaviour otherwise stays as it is.

Each attribute is declared as a chain. It starts with a constructor call written with the diamond, new AttributeBuilder<>("uuid", String.class), and then calls setProperty, more builder setters and finally buildString or a numeric build. The diamond is only inferred from its own constructor arguments when it is the receiver of a method call. The assignment target plays no part, because target typing does not reach through the chain. The Class argument fixes the value type, for example String from String.class or Date from Date.class. Nothing fixes the entity type, so it falls back to Object. From then on, setProperty receives a Property<VideoEntity, String> where the builder expects its Object-typed counterpart. The final build also yields an attribute typed to Object, which cannot be assigned to StringAttribute<VideoEntity, String>.

The fix is to write both type arguments on each constructor, such as AttributeBuilder<VideoEntity, String> or AttributeBuilder<VideoEntity, Date>. Then every later call in the chain is checked against the right types. The code suggests two other routes. One is to split each declaration into a typed local builder, but these are static final field initialisers, so that would mean static blocks and would scatter the definitions. The other is to cast the result, which would only hide the mismatch. Explicit type arguments keep each declaration in one expression and leave the property getters and setters untouched.

The value type has to match what the Class argument actually carries. For PUBLISHED_AT that is Date, which fits NumericAttribute<VideoEntity, Date>. In QueueItemEntity, ID passes int.class, whose type is Class<Integer>, so the arguments are QueueItemEntity and Integer, in line with the IntProperty. PODCAST_ID passes long.class and is assigned to QueryExpression<Long>, so Long is the value argument there. Other attribute definitions in these two entities, and in any other entity written the same way, probably need the same treatment. I'll search for every new AttributeBuilder<>( used as the start of a chain.

The real check is that the project compiles with these fields typed to their entities. Beyond that, a test should build a query that orders by PUBLISHED_AT descending and confirm the newest video comes first. It should also insert and read back a VideoEntity with its uuid set, and a QueueItemEntity with an explicit id, to confirm the property accessors still read and write the right fields.